Tapping the full-screen ad's link crashes the app on devices without Chrome, because the link is only ever opened in Chrome. The tap should instead leave the link unopened and carry on: the dialog still gets dismissed and the app keeps running.

Right now FullScreenLinkClickListener builds a CustomTabsIntent, pins it to "com.android.chrome" with setPackage, and calls launchUrl on PersonalSDKConfig.q. If that package is missing, nothing can resolve the intent, so launchUrl throws ActivityNotFoundException. The exception leaves onClick before FullScreenAdDialog.dismissNow(dialog) runs and takes the app down. Dropping the pin and letting any browser handle the link is an option the code points to. I'm keeping the pin, though: it is deliberate here and in the sibling listeners, and this fix is about not crashing, not about changing which browser opens the link.

So I'll catch ActivityNotFoundException around only the launchUrl call and leave it as a no-op, so the link quietly isn't opened. dismissNow still runs afterward, and it still doesn't start the next screen. The same unguarded call sits in DialogLinkClickListener, ChromeLaunchClickListener, the CustomTabClickListener variants and LinkClickListener, so each one needs the same guard. A test should fire a click with no handler for the Chrome package, then assert that no exception escapes and that the dialog is dismissed.